When the app launches straight to the main screen, that navigation does not behave like the onboarding buttons do. The splash screen stays on the back stack, the open action is handed the navigation options rather than a plain true, and no "Home Page" view is tracked. All routes into home should behave the same.

Right now the launch helper navigates to menuStructure.mainDestination with a builder block that just hands the NavOptionsBuilder to onOpenAction. So nothing pops "Splash", onOpenAction gets a builder instead of a result, and no home-page analytics fires. The Explore and SignIn click handlers go to the same destination through NavigationCallback kind 2. That kind pops "Splash" using MultiActionHandler(19), which is the inclusive popUpTo. It then passes Boolean.TRUE downstream and makes the two x1_2 calls with the "View to Home Page" event. Kind 2 used to fall through to a default that threw, so I am writing it out as its own case. I am also moving those handlers from p(...) onto navigate { NavigationCallback(...).c(this) }.

I am reusing NavigationCallback(onOpenAction, 2) in the builder block rather than copying the pop and tracking inline. That keeps one definition. One catch: the default branch repeats case 2, so the two must stay in step. onOpenAction now receives true rather than a builder, so I need to check its type and any callers that expect the old argument. The deep-link call with a possibly null uri and the VoteDownContinuation dispatch stay as they are.

A test should pin down three things after the main-destination navigation. "Splash" is off the back stack, onOpenAction got true, and exactly one Home Page event was tracked.